Updating a document's comment or file name gets its server reply handled as if it belonged to whatever request ran before it, such as a delete or an add. That can trigger the wrong follow-up work and notifications. A save whose reply cannot be processed also fails silently, so callers never hear about it. Documents with a non-positive id should count as new.

`updateDocumentCommentOrFileName` sends its request without touching `action`. When the reply arrives, `onResponse` dispatches on the leftover value. After a delete, it runs `delete(responseCode)`. After a save, it re-enters the save branch and notifies success again. The cleanest fix is to set `action` to null at the start of the update call, so the reply matches no branch and is ignored. Adding a dedicated action value would need wider changes, and this call has no reply handling today anyway. I'll reword the method's comment so it says the action is cleared.

In the save branch, a document is treated as new only when `getFileId() == 0`. A negative placeholder id would skip reading the server's `fileId`. Treating `<= 0` as new covers that case. The catch block currently only logs. I'll also call `notifyObjectOnError(action)` when a listener is set, so a bad reply reaches the caller.

Tests should cover several cases:
- An update after a delete does not call delete handling.
- A negative id gets replaced from the reply.
- A malformed reply produces an error notification and no success notification.